The view-model producers for several fragments (BoxSettingFragment, RedBellFragment, ProtectorVerifyEmailFragment, PolicyListFragment and others) cast their lazily resolved owner to the unclear type BroadcastSessionTest. They should instead use the standard AndroidX ViewModelStoreOwner, so the intent is obvious and the code matches the lifecycle library.

Today BoxSettingFragment$ExtrasProvider resolves its owner from ownerLazy and casts it to BroadcastSessionTest. It then checks whether that owner is also a BroadcastException, and if not it falls back to empty creation extras. The sibling store producers call getViewModelStore() on the same cast. Judging by that usage, BroadcastSessionTest probably plays the role of ViewModelStoreOwner, but the name hides this. I want every producer that reads this lazy owner to name the real AndroidX interface.

The change is a type-only swap: import androidx.lifecycle.ViewModelStoreOwner, drop the BroadcastSessionTest import, and change the cast and local variable. The instanceof BroadcastException check and the empty-extras fallback are untouched. The risk is that the lazy yields something that does not implement ViewModelStoreOwner, which would now throw ClassCastException. So I still need to check that every owner producer returns a real ViewModelStoreOwner. The StoreProvider, FactoryProvider and the equivalents in the other fragments have to change together so all of them cast consistently. A test should pin down that extras come from a BroadcastException owner when there is one, and that the empty fallback is used otherwise.